The downloader that saves images into the gallery has three problems. URLs it tracks as in progress are never released after a download succeeds or fails, so they pile up. The HTTP response is not closed when the server returns an error status. The saved file's extension is taken from the last dot anywhere in the URL, so a query string or a dotted host without a file extension gives a broken name. Downloads should free their tracking entry and connection when done, and name files correctly.

Right now `uploadList` is a plain `ArrayList`, and nothing in the download callbacks ever removes the URL from it. It is probably filled, and maybe checked, when a download starts, so entries pile up for the life of the wrapper. If that check blocks repeats, a URL could never be downloaded a second time; I still need to look at where entries are added. `onSucceed` and `onFailed` run on OkHttp's worker threads, and the add probably happens on the caller's thread. So I will remove the URL in both callbacks, before `cb.call`, and wrap the list with `Collections.synchronizedList` rather than adding my own locks. In the branch where the response is not successful, the body is never consumed or closed, which holds the connection open. I will close it before `removeTargetFile` and `callback.onFailed`.

`rebuildFinalTargetPath` runs `lastIndexOf(".")` on the whole URL. The last dot wins, even one in the host or query string, so the "extension" can include slashes or parameters. Parsing the URL with `Uri.parse` and reading `getLastPathSegment()` keeps the query and host out of it. A null segment, or one without a dot, still falls back to ".jpg". A dot inside a query value no longer matters. Tests should cover a path with an extension plus a query string, a URL with no path, and a last path segment without a dot. They should also check that a failed or successful download leaves `uploadList` empty.